ColorOptionComboBox, and several other classes with the same string-table setup, fail during class initialization. Their static block throws while building the string table, so the combo box can't even be created. The class should load cleanly even when the packed data is empty or short. Any entry that never gets filled should read as an empty string, not null.

The static initializer sets packed to "" and then calls packed.substring(pos, pos + chunkLength). That end index goes past packedLength, so substring throws and class initialization aborts. Even with a valid chunk, toChars checks chars.length < 2. That is also true for an empty chunk, and then it touches chars[0] on a zero-length array. I'll clamp the substring end with Math.min against packedLength. I'll also narrow the check to exactly one char, so empty chunks pass through unchanged. Entries in decoded that the loop never assigns stay null. I'll fill the array with "" first so later lookups get an empty string instead of a NullPointerException.

The same pattern appears in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry and others, so each needs the same three edits. A test should load the class and build a combo box without an exception. It should also check that unfilled table slots are "" rather than null.